The confirm-order item under the reorderable category list is very hard to follow because its names say the wrong thing. A field called `onReorder` holds the `ShareViewModel`, the list state is called `ls`, the lambda parameters are named like adapter arguments, and locals carry names such as `opacity`, `emphasis` and `indicator` that have nothing to do with their contents. The same misleading names appear in the classes that build or use this item. I want these names to describe what the values actually are, so the two buttons and their confirmation dialog can be read and maintained safely. Behaviour must stay exactly the same.

`ConfirmOrderItem.invoke` draws a row holding two outlined buttons. The first gets a remembered `x3_2` handler built from the scope, the view model, the action callback and the list state. That handler is rebuilt only when `$composer.h`/`$composer.f` report a change in the scope, view model or action, or when the slot still holds the empty marker `f1.o_2.a`. The second button does not act directly. It sets a remembered boolean through `SetBooleanAction` in mode 1, and that opens `ProductComposables.confirmationDialog`. Dismissing clears the flag (mode 0). Confirming runs `LaunchDialogAction` in mode 0, which closes the dialog and launches a `CartSyncJob`. The logic is sound. What gets in the way is reading it. The lambda parameters are `item`, `adapterPosition` and `payload`, though they are really the item scope, the composer and the changed bits. The empty marker is named `opacity`, the dialog flag `emphasis`, the button modifiers `indicator` and `secondModifier`, and the content lambdas `alpha` and `lazyItemScope`.

The field names cause the most confusion. `onReorder` suggests a callback, but it holds a `ShareViewModel`, and `ls` is the `MutableState` of the list. Because `LaunchDialogAction` and `ReorderableListContent` use the same `onReorder` name, a reader could fairly believe a reorder callback is passed through three classes. The `a0_2 om` in `ReorderableListContent` and `ListItemContent` is the reorder state given to `o0.e_2.g`, and the name `om` hides that.

I am doing a pure rename. I am not restructuring anything. I could be tempted to pull the two near-identical modifier chains into a helper, or to reorder the remember calls. But every `$composer.L()`/`h0` pair takes a positional slot, so moving any call shifts the slot layout and can break how remembered values are matched on recomposition. I keep every call in the order it has now and change only identifiers. The integer flags passed to `b1.x_2.i` (805309440 and 805309446 with 436), the group keys 1879493742 and -141812649, and the modes given to `SetBooleanAction` and `LaunchDialogAction` all stay as they are.

The new names will be `scopeArg`/`composerArg`/`changedArg`, `measurePolicy`, `compositeKey`, `modifier`, `factory`, `changed`/`remembered`/`empty`, and `dialogVisible`, plus the dismiss, confirm and open actions. The fields become `viewModel` and `items`. The constructor parameter order stays the same, so the call in `ReorderableListContent` only needs its argument and variable names changed. That class also renames `onReorder`, `om` and `lst`, and its local `pf` becomes `confirmItem`. `ListItemContent` renames `om` to `reorderState`. `LaunchDialogAction` renames its field, and the three `CartSyncJob` constructions that read it. The locals in `ShareViewModel.buildShareUrl` (`s`, `c`, `co`) also become `server`, `password` and `catOrder`. The query keys stay `s`, `cid`, `p`, `co`, so the URL does not change. I still need to search the project for any other reads of the old public field names, because all of these fields are public.

There are few edge cases, since the semantics do not change. The one real risk is a wrong rename: for example, pointing `confirmChanged` at the wrong field, or passing the wrong object where the list state goes. I will check that `x3_2` still gets the list state in fourth position and that the dialog flag is the same remembered state in all three actions.

A test should pin down the behaviour. Pressing the second button shows the dialog and starts no job. Dismissing hides the dialog. Confirming hides it and launches exactly one mode-0 `CartSyncJob`. The first button's handler reads the list order as it is at click time, not a snapshot. Apart from the variable names, the `buildShareUrl` output string should be identical for fixed stored values.